The zip helper that builds an archive from a file or folder, with optional password protection, is written against single-letter class and method names. No one can tell what any call does without opening the library's internals. It should read in terms of the zip library's own descriptive API, with the same compression and encryption behaviour as today.

Right now `compress` builds a parameters object of type `l` and a zip file object of type `c`. It configures them through calls like `a(8)`, `c(5)`, `b(0)` and `d(3)`. Then it calls `a` or `b` on the zip file depending on whether the source path is a file or a directory. I can't check the encryption setup or the file/folder split by reading it. I'm switching the imports to zip4j's `ZipFile` and `ZipParameters` and mapping each call to its named setter: compression method 8, level 5, `setEncryptFiles`, `setEncryptionMethod(0)`, `setAesKeyStrength(3)`, `setPassword`, and `addFile`/`addFolder`.

The mapping has to be exact, so I need to confirm each letter corresponds to the setter I'm picking. I'm leaving the numeric literals as they are rather than swapping in constants, so the values stay obviously unchanged. The real zip4j dependency probably has to be added to the build, and other callers of the old classes need a look. A test should zip a single file and a folder, with and without a password, and check that the archive opens only with that password.